The composable lambdas in this file still cast their first invoke argument to the project's own RenderOperator type. The Compose runtime hands them its Composer. The callers should receive the real androidx.compose.runtime.Composer so the types match what the runtime actually supplies, consistently with the rest of the codebase.

In ModifierLambda4.invoke, both the mode 0 branch and the default branch cast `object` to RenderOperator. They then pass it to ModifierUtils.applyChannel or ModifierUtils.apply along with flags from RecomposeScopeImplKt.updateChangedFlags. Elsewhere, signatures such as ModalSheetRenderer, SettingsStore.createRenderState and the PanelRenderer branches are moving to take androidx.compose.runtime.Composer directly. That probably means ModifierUtils' parameters change the same way. If so, this RenderOperator cast would no longer type-check against those calls and should be replaced. I'll use the fully qualified name, since other files use a bare `Composer` for the impl type.

Nothing else in the lambda changes. The flag arithmetic stays as is: `this.flags | 1` in mode 0, and the fixed 1572865 with flags leading in mode 1. The argument order stays as is too. I still need to confirm ModifierUtils' signatures. A test should check that both modes forward the same composer instance and the same flag values as before.